The POI category selection dialog and the main categories screen each build their category pager and its title tab strip by hand in Java. Both pagers should be defined once as a shared layout resource, so their look can be changed in one place.

Right now PoiSelectionFragment.onCreateView creates a ViewPager in code and builds a PagerTabStrip. It gives the strip MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP through ViewPager.LayoutParams, then adds it to the pager. CategoriesFragment repeats the same setup, sets a white background in code, and adds a listener for page changes. This is the same view tree written twice, and it can only be styled from Java. The fix is to define the pager with its tab strip as a layout resource, category_pager, and inflate that in both fragments. I pass container with attachToRoot false and cast the result to ViewPager. Then the PagerTabStrip, Gravity and Color imports can go.

The layout's root must be a ViewPager, or the cast fails. It has to hold a PagerTabStrip at the top with the same sizing as before. The white background that CategoriesFragment set in code probably needs to live in the layout now. Keep in mind that the dialog will share that background too. Setting the adapter stays in code, and so does the page change listener in CategoriesFragment. A test should check that both screens still show the category titles from getPageTitle and can switch pages.